The core service class is being renamed from CrashPlanService to CPService. Every collaborator still refers to it by the old name, so the upgrade step for M17 and its siblings no longer compile against the renamed class. They need to take the service under its new name, with unchanged behaviour.

UpgradeM17 imports com.ixlatra.service.CrashPlanService and takes that type as the parameter of isAlreadyApplied and run. Apart from the parameter type, both methods only call app.getConfig() and then read or write servicePeer.outboundMessageBufferSize and the backupPaths.systemExcludes pattern list. The rename is the only reason to touch this file. The rest of the logic stays the same: the OUTBOUND_BUFFER_SIZE comparison and the recycle-bin exclude patterns. I could keep a deprecated CrashPlanService alias, but a plain rename is cleaner, and many other classes will take the new name.

The same swap has to happen in every other user. That includes UpgradeFaker, PatchManager, PeerController's getApp cast, UIController, CPCReceiver, ServiceCommand's static stop() call, and the backup checks. The IUpgrade interface probably declares these signatures too, so it needs checking. A full compile is the real test. A quick test that run() followed by isAlreadyApplied() returns true on a fresh config would confirm nothing shifted.